The adapter's getView, like view lookups across the app, wraps every findViewById result in an explicit cast such as (TextView) or (RoundedImageView). These casts are now redundant clutter and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In getView, NewAdapter binds a row by looking up nameText, cityText, numberText, numberIcon and profileImage on convertView, casting each result explicitly. findViewById is a generic method returning T extends View, so with the fields already typed the compiler infers the target type and the casts do nothing. Lint flags them as redundant. The fix is to drop the casts and leave each assignment otherwise as it is. I keep the confusing id mapping untouched and keep its comment: textViewelation still feeds cityText and textViewcity still feeds numberText.

The inferred cast still happens at the assignment, so a mismatched view type would fail the same way as before. Inference only works where the target is typed, which is true for fields and typed locals. It would not work for an argument to an overloaded call, so I should check that no such uses exist. The same cleanup probably applies to the other adapters and activities in the project. No new test is needed. A build plus a look at one list row is enough to confirm the rows still bind.